The garden record's per-task counter is named runWeeklyTasks, which suggests it runs a batch of weekly jobs. It actually records a single counted task. The storeValues parameter is called index, though it is the task count the item asks for. These misleading names confuse callers and readers, so the API should say what it does.

GardenPopupManager.runWeeklyTasks is called once after each counted task. It adds one task to the total and one to this week's count. That weekly count restarts from 0 once a week has passed, judged by weekOver, and stops at WEEKLY_BONUS_LIMIT. Nothing in it "runs" tasks, so the name misleads. In storeValues, the int index is written under KEY_TARGET, and the class doc already calls it the item's target. I am renaming the method to recordTask and the parameter to target. This is a pure rename, and storage keys and behaviour stay the same. A wrapper that keeps the old name would only keep the confusion alive. The class Javadoc needs the same wording.

Every caller has to move to the new name. That includes ScreensDialogsTest, where cityStatsPopulationMode and cityStatsBuildingsModeAndClicks loop over the call and one later call bumps the weekly bonus from 0 to 1. It also includes ScreensMineTest and probably the production caller in AdManager.runIndexedTasks, which I still need to check. The existing assertions should pass unchanged, and they pin the behaviour. After three recorded tasks and a reset week, one more call should show "Weekly bonus 1", and the progress bar should read 4.